The run method of PackageDownloader is hard to follow because its local names do not describe what they hold. The flag reported as the second value of DownloadResult is called "unpacked", yet nothing is unpacked: it records whether the package download finished with the expected size. The cached file's handle is named "downloaded2", which looks like a typo for the "downloaded" flag. I want these names to match their meaning so that readers and reviewers can follow the download result logic. Behaviour must stay exactly the same.

Today run() keeps two booleans. One is "downloaded"; the other, "unpacked", drives most of the logic. It is true for a zero-size package, holds the return value of Downloader.downloadFile otherwise, and, if true, is then overwritten with whether the .zip on disk has exactly the length given by animationPackage.getSize(). It decides whether the cache store happens (when it is false or the task is cancelled), and it is passed as the second argument to DownloadResult. Nothing here extracts an archive, so "unpacked" misleads anyone reading the handler side. The File used to measure an existing cached download is called "downloaded2", which reads like a second copy of the boolean rather than a file. I am renaming the flag to "complete" and the file to "cachedFile". "success" is the other obvious name, but the flag covers more than a successful call: it also includes the size check, so "complete" fits better. I am not renaming the DownloadResult parameter or its fields here. They still need a look for the same misleading name, but changing them reaches into other code.

This is a pure rename, so every condition, every assignment order and the message code 4 stay the same. The unused message string inside the size-mismatch branch stays as it is, because changing it is outside this cleanup. I am applying the same kind of tidy-up elsewhere: "f" becomes "file" in Downloader, and the catch variable "e2" becomes "e" in PackageDownloadThread.

Tests should pin the existing results. A zero-size package should produce DownloadResult(true, true). If downloadFile throws DownloadException, the result should be (false, false) and the cache store path should run. If the file ends up the wrong length, the second flag should be false. A correct download should produce (true, true) with no cache store unless the task was cancelled.